The view-binding class for the folder settings screen stores the FAB click target in a field named only by a numeric hex value, view7f0a01d7. Nobody reading it can tell which view it holds. It should have a name that says what it is, matching the readable names the other settings binding classes are getting.

Today FolderSettingView_ViewBinding looks up R.id.fab in its constructor, stores it in view7f0a01d7, and attaches a DebouncingOnClickListener that calls onFabClick. In unbind it clears that listener and nulls the field so the activity can be collected. The field exists only for that cleanup. Its name is a number with no link to the fab id or the handler, so anyone maintaining unbind has to trace back to the constructor to know what gets detached. I'm renaming it to fabClickView. That follows the descriptive naming being applied in QuickActionSettingView_ViewBinding, where the numeric fields become names like longPressActionClickView.

This is a pure rename. The lookup, the debounce wrapper, the unbind order (listener cleared, then field nulled) and the field's private visibility all stay the same. There are only four uses, the declaration, the constructor assignment and the two unbind cleanup lines, and all four must change together or the class won't compile. Since the field is private, nothing outside the class should reference it. A test only needs to confirm that binding still wires the FAB to onFabClick and that unbind leaves the FAB with no listener.